The ad-overlay and banner code no longer builds cleanly because `findViewById` lookups are now seen as possibly null. A view that must exist should be treated as non-null, and a missing view should fail right at the lookup, not somewhere later.

Right now `skipButton`, `earnCoinsTextRectangle` and `bannerContainer` come straight from `activity.findViewById` using the `audiomobUI` ids, with no null handling. The code that follows probably uses them as non-null. Once those lookups are typed nullable, every later use needs handling. I could spread safe calls or an early return through the block, but that would quietly skip the skip button, timer text or banner slot. These views come from the layout added to the activity just above, so a missing one is a programming mistake, not a normal runtime case. Asserting with `!!` at the lookup keeps the rest of the block unchanged and makes any failure point at the exact id.

The banner code gets the same treatment for `android.R.id.content`. The feature-controller accessor calls there also need adjusting (`isFeatureEnabled`, `getCurrentPhase()`, `getBannerRefreshRate()`, `instance`), and other call sites probably need a look too. A test should check that showing the overlay finds all three views. It should also check that a layout missing one of the ids fails at the lookup itself.